When the home fragment's views are recreated, for example after returning from the back stack, the content and toolbar bindings are the old ones tied to the first views and containers. The screen should get fresh bindings attached to whatever containers are passed each time.

Right now the content and toolbar hooks in HomeFragment store the inflater and containers in fields, then return inflateContent and inflateTB. The comment above them says these are lazy bindings, inflated only on first access. So after the first call, every later call hands back that first binding, whatever inflater and container arrive. When the fragment's view is recreated, BaseFragment probably ends up holding views that belong to a dead hierarchy, and the new container stays empty. I'll inflate directly on each call instead. The content uses ContentHomeBinding.inflate with attach true, and the toolbar uses TbHomeBinding.inflate with attach false. I'm assuming those attach flags match how the lazies inflated. That is worth confirming, since BaseFragment may add the toolbar itself.

Keeping the lazies and just resetting them would be more fragile. I'll keep assigning the fields, because initView or other code may still read inflater, containerContent or containerTB. One thing to note: titleRes uses its own inflater parameter, not the inflater field, which is only set in the content hook. So the toolbar inflation does not depend on that hook running first. The lazy properties probably become unused and can be deleted. A test should recreate the fragment view and check that the second set of bindings are new instances whose roots sit in the new containers.